The home feed filters screen test checks only that Apply becomes enabled and returns a result. It never checks what the screen shows or in what order. Someone could move the heading below the chips, or move Reset and Apply away from the bottom, and the test would still pass. I want the test to check that the screen reads in the expected order.

Right now the HomeFeedTest filters flow taps each chip by tag and asserts that apply becomes enabled. It then taps apply and checks RESULT_OK. Nothing looks at the visible texts or their vertical order. The other screen tests are getting the same kind of check: reset password, the trophy placeholder, and the add-vehicle step counter. So I use the shared textsTopToBottom helper from the login test utilities here too. I want to follow the pattern they use rather than write a one-off view walk.

The chip labels in the middle probably come from backend data and could change. So I don't pin the whole list. I take the first two texts and the last two. The first two should be the narrowResearch body and the filters section header title. The last two should be the reset and apply button titles. All four are localized through localize so the test does not depend on the language. The check runs after the chips are selected and before apply is tapped, while the activity is still showing. This way the test fixes the order of the heading and the buttons, and chips or other text added later in between won't break it.